The accessibility text-selection view depends on a byte/HTTP utility class only to compute the distance from a touch point to a text rectangle, and it builds entity results through a constructor that no longer fits the result type. The view should compile cleanly and keep the same hit-testing and entity-splitting behaviour without that unrelated dependency.

Right now AccessibilitySelectTextView imports ByteUtils2 from the http package just to call pointDistance(fx!!, fy!!, toViewCoords(...points)) while it scans every paragraph, item and rect to find the one nearest the touch. Geometry does not belong in an HTTP byte helper. I'll call an unqualified pointDistance, which will probably be a local or shared geometry helper, and drop the import. The arguments stay as they are, and the helper has to return the same distance so the nearest-rect choice does not change.

The other spot is where a new OfflineOcrNerResult is made while splitting NER results at the end index. It uses a no-argument constructor, but the class now seems to need explicit values. I'll pass the empty defaults ("", "", 0, 0, false). The apply block then sets text, startIndex, tag and the rest, so those defaults should not leak through. I still need to check that the parameter order matches the class, and that no other callers use the old no-arg form. A test should check that selection near a rect boundary still picks the same rect, and that split entity results keep their text, tag and indices.